The floating recognition bubble stays on screen even while one of the app's own screens is in front, so it covers the app itself. It should hide whenever any app screen is started and come back once none is. Because test cases share one JVM, each test must still launch the main page from a clean state.

The test helper's launch already works around state that the JVM keeps between test apps. It clears EventBus's default instance and empties PreferenceHelper.instances, then grants permissions and builds MainActivity. With this feature, ActivityTracker counts started activities in RecognizerSharedState.state. It increments on onActivityStarted and decrements on onActivityStopped, and 0 means nothing is in front. That singleton outlives each test's application. Any earlier test that leaves an activity started, or never stops one, carries a stale nonzero count into the next test. The bubble would then stay hidden when it should show. So launch has to reset the count to 0 next to the other resets, and the doc comment should mention it.

Resetting inside the singleton or in the app's onCreate would be another option. Keeping it in the test helper avoids touching the production start-up path. Tests that build activities directly, for example FloatingTest, must still stop what they start so the count stays balanced. A test should check that the bubble is GONE while ACRDetailsActivity is started and VISIBLE again after it stops.